The screen-rotation test for the test-questions screen builds its own launch intent, and that intent lacks extras the real start sends, such as result type and course id. The rotation check should start the activity exactly like the other exam tests, so it exercises realistic state.

Right now turningThePhoneKeepsTheTimeLeftTheGroupsAndTheAnswers makes a Postman by hand, setting only the exam id, type and language, and builds the activity with Robolectric directly. ExamTestSupport.start sets those three plus result_type and course_id, mirroring what TestInstructionsDialog.onClickStartNow sends. The rotation test therefore runs on a thinner launch than every other test. It builds its own controller only because it needs one for the rotation, and start hands back only the activity. I'd rather not copy the fuller Postman setup into the test, since the two would drift apart again.

So I'll split start in ExamTestSupport. A new startController builds the Postman and returns the set-up ActivityController, and start becomes started(startController(...).get()). The test then calls startController("101", "exams", "1", "english") and still wraps controller.get() in ExamTestSupport.started. Course id "1" is my pick for the test. Its Robolectric import goes unused and comes out. The test's assertions on time left, groups and answers after the turn stay as they are.